Resource lookups across the UI actors pass bare integers (0, 1, 2) as the first argument to choose which texture group an image comes from. Nobody reading GiftActor, DailyActor, PropertyGroup and the rest can tell which group a sprite belongs to without digging into Resource, and a wrong digit looks just like a right one. Every call site should name its texture group in a readable way, so that the code documents itself and mistakes are easier to spot. Behaviour must not change: every call keeps loading exactly the same texture as before.

Today every call to Resource.getInstance().getImage, getTextureRegion, getTextureRegionDrawable or getPatch takes a raw int as its first argument. In GiftActor the backgrounds, the gift image and the claim button pass 0. The "yes" tick and the prop icon taken from Var.props[propId].resource pass 1. PropertyGroup also uses 2 for the skill-bar background and the refresh button. The numbers probably select which atlas or loading group the region comes from. Nothing at the call site says so, which makes these lines easy to get wrong when copying between actors.

I'll give Resource named int constants: Pre for 0, Always for 1 and Game for 2. Then I'll swap every literal for the matching name. The names should say what each group is for. From usage, 0 holds screen-specific art such as gift and daily-bonus backgrounds. Group 1 holds shared sprites like btn_money, the prop icons and the lock. Group 2 holds in-game skill-bar art. I'm choosing plain int constants over an enum on purpose. An enum would force a signature change in Resource and possibly in its loading code. Constants keep the method signatures and anything else that indexes by int unchanged, so the edit stays purely textual.

The risk is a wrong mapping. Each replacement must carry over exactly the value it replaces: 0 becomes Pre, 1 becomes Always, 2 becomes Game. The trailing int arguments are a different parameter and must stay as they are, for example the 1 in getTextureRegion(Always, "btn_money", 1) and the -1 and 2 in the skill-bar calls. The same substitution has to cover DailyActor, FacebookOffline, FacebookOnline, PropertyGroup, BuyBtn, BuyButton, ShowCoinActor, SettingActor, WitchActor and any remaining callers. The constants' values need checking against Resource's internal arrays. A simple check is a test that the constants equal 0, 1 and 2. A smoke run then confirms that each actor still builds with non-null regions.